Popups across the app, including the episode-selection sheet ShortListDialog, open through the in-house popup.DialogBuilder wrapper instead of the XPopup library they are built on. Every dialog should be shown directly through XPopup's own builder, so the extra wrapper layer no longer sits between the app and the library.

ShortListDialog.open currently calls DialogBuilder.Builder(activity).asCustom(...).show(), importing DialogBuilder from the popup package. The dialogs elsewhere already extend XPopup's view classes (CenterPopupView, for example), and the calls chain the same builder methods XPopup.Builder offers: asCustom, enableDrag, moveUpToKeyboard, show. So the wrapper probably adds nothing. I will swap in com.lxj.xpopup.XPopup and call XPopup.Builder with the same arguments, leaving the dialog class and PAGE_SIZE untouched. I prefer this to patching the wrapper because the goal is to stop depending on it at all.

The same one-line swap is needed at every other DialogBuilder call site: the reward listener, the resolution pickers, the comment dialogs, and the Java task-reward dialogs that use new DialogBuilder.Builder. Once all of them are done I still need to check whether the popup package can be dropped, and whether DialogBuilder set any global defaults that XPopup.Builder won't apply. A test should open the episode list from an activity and confirm the sheet appears with its pager and the episode grid.